The recharge screen and several other screens and dialogs don't compile. They look up their views and handle clicks through an `IdResources` holder on the `R` class, either by importing `R.IdResources` or by writing `R.IdResources.x`. That holder doesn't resolve to the view IDs the layouts declare. The recharge page needs to build and work again, along with order detail, the web view pages, the edit-message and report dialogs, and the marquee items. Each view lookup and each click branch should point at the IDs the layouts actually generate. Views and click handling should behave exactly as before.

`RechargeActivity.initView` binds the title bar, the eight fixed-amount text views (10 through 500), the custom amount field, the "recharge now" button and the two pay-type rows and their icons. Every binding goes through `findViewById(IdResources.…)`, with `IdResources` imported from `com.ky.youke.R`. The `onClick` switch uses the same constants as case labels. It routes the WeChat and balance rows to `setPayCheck(1)` and `setPayCheck(2)`, the recharge button to `getAllData()`, and each amount view to `setChecked` with its amount. The logic is fine. Only the way the IDs are named is wrong.

The cause is the `IdResources` reference itself. The Android resource compiler generates view IDs as fields of the nested class `R.id`, one per `@+id/...` in the layouts. Where `IdResources` is supposed to come from is unclear, and it is probably not something the build produces, so the import and every use of it fail to resolve. The fix is to point everything at `R.id` with the same field names. Those names already match the layout IDs, such as `tb_recharge`, `tv_recharge_10`, `ll_payType_wechate` and `img_payType_yuer`. This file already imports `com.ky.youke.R`, so the only change to imports is dropping the `R.IdResources` one.

I considered keeping a small class called `IdResources` that forwards to `R.id` so the call sites stay untouched. I'm rejecting that. It adds a layer nobody needs, the forwarding fields would have to be compile-time constants to work as switch labels, and it keeps an unusual naming pattern alive across the project. Using `R.id` directly is the standard form and what anyone reading the code expects. I'm also not rewriting the `onClick` switch as if/else. The switch compiles as long as `R.id` fields are constant, which is the case in an application module. If this code ever moves into a library module, those fields stop being final and the switch would have to change. For now I'm leaving the switch shape as it is.

The same fault shows up elsewhere, so those places need the same treatment. `OrderDetailActivity` uses `R.IdResources` for its many bindings and its click switch. `WebViewActivity` and `UserNoticeActivity` import `R.IdResources`. `ActiveDetailActivity`, `EditMsgDialog`, `MyMarqueeFactory` and `ReportDialog` also reference it, and `ReportDialog` uses it in its item-child click comparison against `item_report_type`. A project-wide search for `IdResources` should find any remaining cases, including the rest of `OrderDetailActivity`'s switch. The build only passes once every one is gone. Some of these classes reuse the same ID names, such as `tb_userNotice` and `web_userNotice`. That's fine as long as each inflated layout declares them.

Edge cases are mostly about names. Every `R.id` name I write must exist in the layout that the screen inflates, or I get a compile error or a null view. I'll keep the existing spellings, including `wechate`, `yuer`, `cancle` and `marqueen`, rather than correcting them, because they have to match the XML. The casts in `RechargeActivity` stay as they are.

To verify, the module has to compile with no `IdResources` left anywhere. On the recharge screen, a check should confirm that tapping each amount calls `setChecked` with the matching amount, and that the two pay-type rows switch the selection between 1 and 2. The recharge button should still trigger `getAllData`. The other screens should inflate without null views, and the report dialog's type items should still toggle selection.